The theme's palette accessors for the brand colours are awkward to use. Every screen has to write `MaterialTheme.colors.getRedColor()`, `getDarkBlueColor()`, `getYellowColor()` or `getGreyColor()`. The built-in Material colours, such as `secondaryVariant`, read as plain properties. The mismatch makes call sites noisy and inconsistent. We want these four brand colours read the same way as the Material ones: `MaterialTheme.colors.redColor`, `darkBlueColor`, `yellowColor` and `greyColor`. Every screen should show exactly the same colours it does today, including the dashboard notification cards, buttons, over-usage tiles, header badges and the purchase-done screen.

Today the dashboard notification cards pick their backgrounds by calling getter-style extension functions on `Colors`. `DebtNotificationCard` uses `getRedColor()`. The discount and info cards use `getDarkBlueColor()`. The planned-yearly, termination, trial and yearly-expiration cards use `getYellowColor()`. Each is imported individually from `sk.o2.radost.base.theme`. The same functions are called throughout the buttons, the over-usage tiles, the header composable and the purchase-done content. Other code, such as `MaterialTheme.colors.secondaryVariant`, reads colours as properties, so these calls stand out. The brand colours should read the same way.

The fix is to expose these colours as extension properties on `Colors` in the theme package, named `redColor`, `darkBlueColor`, `yellowColor` and `greyColor`. Every call site then switches from the function call to the property read. Keeping both forms alongside each other would leave two ways to reach the same colour and invite drift, so I would replace the functions rather than alias them. I will limit the rename to these four. `getWhiteColor()` is still called in the button file, and `getHugeTextStyle` is still imported in the header file. I will leave those untouched so the change stays bounded. They can follow later if we want full consistency.

The property getters must resolve to exactly the same values as the old functions did, including any light/dark branching those functions may contain. A property getter on `Colors` is evaluated at each read inside the composable, just as the function call was, so theme switching should keep working. In this card file the change is the three imports plus the seven `backgroundColor` arguments. In the other files it is imports plus call sites. Other modules that use the old names probably exist as well, so I need a project-wide search for `getRedColor`, `getDarkBlueColor`, `getYellowColor` and `getGreyColor` to make sure nothing still refers to them once they are gone.

For verification, compilation does most of the work, because any missed caller will fail to resolve. Beyond that, a test or screenshot check should pin down that each card keeps its colour mapping. Debt should stay red. Discount and info should stay dark blue. Planned-yearly, termination, trial and expiration should stay yellow. The checks should cover both light and dark themes, if the colours differ between them.